The reveal handler in SecureCardViewModule spells out the full package path of the SDK's ShowResponse type in its when branches. That makes the code noisy and harder to read. The module should refer to the type by its short name, and its behaviour must stay exactly the same.

In SecureCardViewModule, the reveal call does a `when` on the result of `sdk.revealCardData(field)`. It matches `com.lorverio.sdk.api.types.ShowResponse.Success` and `...ShowResponse.Error` by fully qualified name. Success yields `result.code`. Error throws a SecureCardException, with a special case for codes 401 and 403, which mean the auth token was rejected. Nothing is wrong with the logic. The long qualifiers just clutter the branches. The same cleanup is happening in the OCR module, where `Text` is getting imported instead of qualified.

I'll add an import for `com.lorverio.sdk.api.types.ShowResponse` and shorten both branch patterns to `ShowResponse.Success` and `ShowResponse.Error`. The type itself, the branch bodies and the 401/403 handling stay untouched. I should confirm that no other `ShowResponse` is in scope that the new import would shadow. There are no new tests to write. A compile plus the existing reveal tests, if any, should show that the success and error paths behave as before.